Several classes import the native module's drawable resources under the alias DrawableRes2. The "2" suffix is unclear and reads as if a second drawable set exists. The muse detail list row holder should use a plain, descriptive alias that matches the other screens. The pause, lock and play icons it shows must stay exactly as they are.

Right now MuseDetailHolder imports com.zenvetia.yiyunguess.app_yiyun_native.R.drawable as DrawableRes2. Every icon it sets on ivState goes through that alias: the pause and lock icons chosen from locked and UserInfo.isVip(), and the play icon for the playing row. Nothing is broken at runtime. The problem is readability: the suffix hints at a second drawable namespace, and nothing in this file explains it. I'm renaming the alias to DrawableRes and updating the three references. The audio player activity and the evaluation option adapter get the same rename so the name is uniform.

I'm keeping an alias rather than referring to R.drawable directly. The module-qualified import probably exists to avoid confusion with another module's R, so a short, explicit alias is still useful. Before renaming, I need to confirm that no other DrawableRes symbol is imported or declared in each touched file, otherwise the rename could clash. Because an import alias is resolved at compile time, the resource ids passed to setImageResource stay the same. A clean build across all the renamed files is the main check. A holder test that pins which drawable id appears for each state would catch any accidental swap during the edit.